The home screen shows the "open or install app" dialog to users who have not yet agreed to the privacy policy, and never shows it to users who have. It is backwards: nothing should surface before consent, and consenting users should see the dialog once no welcome dialog is pending. The settings debug text reports consent inverted in the same way. The home screen also no longer matches the current base activity, event reporting, ad loader and feature screen entry points. It should build against them and keep routing taps and loading ads as before.

Right now `showAppDialog` returns early when `PrivacyPolicyManager.INSTANCE.isAgreed(this)` is true or `shouldShowWelcome()` is true. The install/open dialog from `GDTAdSdk.getGDTAdManger().showOpenOrInstallAppDialog` therefore only runs for people who have not consented, and the comment above the check says that too. `PrivacyPolicyManager.isAgreed` now goes to the compliance store, and `agree`/`withdraw` write `user_server_agreement_allowed`. The privacy statement screen and the logout dialog both rely on that value meaning "has consented", so the check here reads it the wrong way round. The settings debug line that prints `!isAgreed` has the same mistake.

The fix is to negate the consent check, so the guard becomes "not agreed, or welcome due". I also want to rewrite the comment so it says the dialog appears once the policy is agreed. I considered moving the consent test into `shouldShowWelcome` or into the caller in `onCreate`. Keeping both conditions in one guard inside `showAppDialog` is simpler, and it keeps the method correct wherever it is called from. The one-line comment in `onCreate` still describes the old condition, so it probably needs a look as well.

Edge cases. A user who withdraws through the logout dialog goes back to not agreed, and from then on the dialog is suppressed, which is what I want. When a welcome dialog is due, the guard still returns early whatever the consent state is. `appDialogType` is only assigned when the dialog actually shows. So when the guard returns early, `reportDialogButton` keeps whatever type it had, and I should check that it copes with that.

The rest is keeping this screen in line with the APIs around it.
- `BaseActivity` now lives under `app.base`.
- The key-event reporter's entry point is probably `ReportKeyEventUtils.report`; the three calls pass "2", "3" and "4" in the same places as before.
- `QkNotificationCleanActivity` and `QkMemoryAccelerateActivity` are Kotlin classes whose `start` sits in a companion object. From Java they are reached through `Companion` rather than `INSTANCE`.
- `QkPermissionsSettingActivity` probably exposes `launch` now; I need to confirm that.
- The `AdLoader` interface now uses `isReady`, `attach(Activity)`, `setListener(AdLoadCallback)` and a no-argument `load()`. The tab ad code keeps its order: attach when no ad is ready, set this activity as the listener so results reach `onAdLoaded`, then load.

Some odd names stay as they are, including `SystemInfo.经` and the uniads accessor chain. Their meaning is unclear, and this work does not need them to change.

Other files move with this one. The settings fragment should print the consent value directly, and its imports and dp helper need to match the current package names. The new privacy statement activity, the `Consent` helper, the logout dialog and the Kotlin feature screens all have to build against the same `app.base.BaseActivity` and `PrivacyPolicyManager`.

A test should fix the consent gating. With consent withheld, `showOpenOrInstallAppDialog` must not be called. With consent given and no welcome due, it must be called exactly once. With a welcome due, it must not be called whatever the consent state. A second test on the tab ad path should check that a loader which is not ready gets `attach` before `setListener` and `load`. It should also check that a ready loader skips `attach` but is still given the listener and loaded. It is also worth checking that tapping entries 15 and 42 starts the right activities, and that 42 passes "home" as the source.